On the speech engine preference page, the default radio button is picked only when the first registered engine has a UI. If that engine has none, no default is chosen, and Restore Defaults then fails. The first engine that actually gets a button should become the default.

In the loop over engines, a radio button is added only when engines[i].hasUI() is true. Yet defaultButton is assigned only when i == 0. Since i counts every registered engine rather than the buttons added, defaultButton stays null whenever engines[0] lacks a UI. Then performDefaults calls defaultButton.getParent().getChildren() and dereferences null. The fix is to take the first button actually added, which I do by checking defaultButton == null instead of the index. I'm avoiding a separate counter of added buttons, since the null check already says "first one" and tracks exactly what the intent comment describes.

There is still one edge case: no engine has a UI, so no buttons exist at all. In that case performDefaults should simply return before touching defaultButton. Tests should pin down three cases. When engines[0] has no UI but a later engine does, that later engine's button becomes the default and is the one left checked after defaults. When no engine has a UI, performDefaults does not throw. When engines[0] has a UI, it stays the default.